The map click handlers in the callbacks package mix two unrelated jobs. CarClusterItemClickHandler is a cluster-item click listener, but it also carries a camera-initialisation apply() that casts owner and context to camera types and runs a CameraX init step. Because both jobs share one pair of untyped fields, the class's contract is confusing, and any caller could pass the wrong objects for one of the roles. The handler should only react to car taps, and its documentation should say what owner and context actually hold.

Today CarClusterItemClickHandler implements ClusterManager.OnClusterItemClickListener and also an unclear a0.a_2<Void, Void> interface. On a click it casts owner to MapControllerImpl, reports a CarItemSelected event, refreshes markers and returns true. Its apply() casts owner to w.v_2 and context to Context. Under the lock on camera.b it checks the state is UNINITIALIZED, sets it to INITIALIZING, and returns a future built from ClusterZoomClickHandler. The doc comment only says the fields must hold "the types the invoked method expects", which shows the problem. One object has two meanings, and nothing in the type system separates them.

I am dropping the second interface and apply() entirely, along with the Context, CallbackToFutureAdapter and ListenableFuture imports. I am also rewriting the KDoc to state that owner is the map controller and context is the car cluster manager whose renderer marks the selection. I considered splitting the camera role into its own class instead. But ClusterZoomClickHandler, CameraXMapItemHandler and ClusterClickHandler are losing their camera roles in the same change, so that chain goes away as a whole rather than moving. It still needs a look whether anything else calls into that initialisation path.

The mapping call becomes the extension item!!.toCommonCarClusterItem() instead of MapItemMappers.toCommonCarClusterItem. That matches the other handlers, and it depends on the app.format extension existing. The click behaviour must not change: the same event is sent, then refreshMarkers, and the method returns true. A test should pin down that a tap sends CarItemSelected with the mapped item, refreshes markers and consumes the click. A second test should check that a null readyCallback is tolerated.